The sign-in callback no longer matches the code it calls. The sign-in screen's button is now `signInButton`, not `loginButton`. User preferences save tokens as a pair instead of an auth token with a nullable second value. The verify-PIN screen builds its arguments under a new name, and the user model exposes `id`. The callback has to follow those APIs so the sign-in flow builds again and behaves as before.

Today `SignInLoginCallback` re-enables `activity.binding.loginButton` on success and on error. For a verified user it calls `saveAuthToken(user.authToken, null)`. For an unverified user it builds the verify-PIN bundle with `VerifyPinActivity.createBundle(user.userId, ...)`. Each of those names has moved elsewhere in the project. The binding field is now `signInButton`, the preferences method is `saveTokens`, the arguments factory is `createArguments`, and the user id is `id`. So this file just has to follow. The behaviour I want to keep is all in the comments and the flow. The referral code is cleared on every response, the button comes back on both paths so the user can retry, and a verified user is saved, flagged and the screen closes. An unverified user goes to VerifyPinActivity with the original request password and request code 54.

The one real judgement is the second token argument. `saveTokens` probably takes a non-null string, so I pass an empty string where `null` went before. I should still check that `saveTokens` treats an empty string the way `saveAuthToken` treated null, and does not store an empty value that a later check mistakes for a real token. A test should check two things. A verified response should save the auth token and re-enable `signInButton`. An unverified response should put the user's `id`, contact number and password into the intent extras.